The presenter entry point on state holders goes by inconsistent names. PlayerStateHolder calls it `content` and takes a `UiComposer`, while other holders use different names. Callers such as the nested library-detail holder cannot use one name across holders. The entry point should be unified and should take the coroutine `Composer`.

PlayerStateHolder, a LibraryEvent subclass, overrides `content(UiComposer)`. Inside, for one `kind`, it remembers a BlockRunner, wraps it through `RememberHelpers.rememberHolder`, and calls `.content(composer)` on the result to get a LibraryDetailState. Elsewhere, SettingsScreens reaches the same kind of holder through `.collect(composer)`. So the same operation has at least two names and two composer types. That blocks a single contract, and each call site has to know which spelling its holder uses. I am renaming the override to `present` and typing the parameter as `app.welretro.coroutine.Composer`, which is the type the new lambdas such as FilterOptionText already take.

The base declaration in LibraryEvent, or its supertype, has to change in step, as does every other override. Otherwise the `@Override` here stops compiling. The nested call becomes `.present(composer)`, matching the settings call site. The body is unchanged apart from these names. The `changedInstance`/`changed` checks still decide when the action lambda is rebuilt. A test should confirm that the nested holder's state is still returned and that the lambda is still rebuilt when the state changes.